The menu slide composables carry confusing names. There is a "Lambda" function name, a parameter called price that actually holds a suffix, a color called backgroundColor that is really the accent, and a needless local alias for the title color. Names should say what the values are, so the code reads honestly and is easier to maintain.

In MenuSlideContent the title Text takes its color from a local titleColor, which only re-binds mantelTextColor. It adds nothing, and a reader has to look up what it holds. I'll pass mantelTextColor straight to the Text. The 44sp/56sp size rule for names over 18 characters and the lineHeight of titleSize + 2 stay as they are.

This is part of a wider naming cleanup. MenuPageSlideLambda becomes MenuPageSlideContent, and its call site in menuPageSlide has to follow. MenuFeaturedSlideContent's price parameter becomes suffix, because it is appended to slide.name. formatPrice's parameter s becomes price. MenuPageSlideContent2's backgroundColor becomes accentColor, since it tints the glow, the label, the page dots and the blocks, and its doc comment needs updating to match. None of this should change rendering. A screenshot or compose test of the mantel slide should still show the title in mantelTextColor at the same sizes. Any other callers of the renamed function probably need updating too.